The floating clock and floating note screens are moving their overlay logic out of the activities and onto the shared floating-window manager. Today the manager cannot hold everything those screens need. It has no place for the first window's image and close button, or for the note window's four text rows and close button. The note screen's overlay code also refers to the second window by its own names, which the manager does not offer. The manager should expose all of this so both screens compile and run against it. Removing a window that was never created must stay harmless.

Right now the manager keeps the first and second window views and their layout params in `lateinit` properties. `removeFirstFloatingView` and `removeSecondFloatingView` guard with `::mFirstFloatingView.isInitialized` and `::mSecondFloatingView.isInitialized`, then check `isAttachedToWindow` before calling `windowManager.removeView` and clearing message 0 on the handler. That works inside this class. But the activities and helper classes that are about to build and drive these windows live in other packages. From there, "is this window set up yet" cannot be asked cleanly, and a `lateinit` can never be reset. I am making the two views and two params nullable with a `null` default. A plain null check then means the same thing everywhere.

That choice shapes the removal functions. I read the property into a local `val`, then test it for non-null and attached before removing it. Smart casts do not apply to a mutable class property, and the local also pins one value for both the check and the removal. The behaviour I must keep is this: a second removal call, or a call before the window exists, does nothing and does not throw. The second removal still clears message 0, so the once-a-second heartbeat stops.

The extra state is mostly plain nullable fields. For the first window I need an image view and a close button. For the note window I need four text views and a close button. The note screen's own overlay version of `showFloatingWindow` names the second window `secondFloatingView` and `secondWindowParams`, and its rows `secondTv1` through `secondTv4`, plus a `thirdFloatingView` container. I could rename the references in that screen instead. But the note and clock screens then share one manager, and two names for the same window can drift apart. So I make `secondFloatingView` and `secondWindowParams` delegate to `::mSecondFloatingView` and `::mSecondWindowParams`. Writing either name then updates the single backing value. I also expose `onTouchListener` as a `FloatingWindowTouchListener` with mode 1, so the screens attach the same drag handling the manager uses.

Other code has to follow. `FloatingWindowTouchListener` reads `mFirstWindowParams.x/y` and `mSecondWindowParams.x/y` directly, so it now needs `!!`. A touch event only arrives after a view and its params have been added, so asserting there is acceptable. The clock and note activities will assign into these fields instead of holding their own copies. That wiring, and anything else that still treats these as non-null, still needs a look across the project.

Tests should pin down three things. Calling either remove function on a fresh manager, or twice in a row, must not throw. After a removal, the handler must hold no pending message 0. Assigning through `secondFloatingView` or `secondWindowParams` must be visible through `mSecondFloatingView` or `mSecondWindowParams`, and the reverse as well.